CalendarUtils has piled up many duplicate names for the same helper. There are several names each for showing a toast, converting dp to pixels, hiding the keyboard, styling a button, padding digits and formatting a date. Callers pick among them at random, so the API is hard to read and to search. The utility class should keep one name per operation, and every caller, including the birthday editing screen, should use it.

CalendarUtils keeps thin wrappers that only forward to one real method. showToastRes, showToastById and showMessage forward to showToast. dpToPx, dip2px and dp2px forward to dipToPx. padZero, padTwo and similar wrappers forward to formatTwoDigits. Date formatting is also spread over names such as formatDateWithOptions, formatDateHeader, formatFullDate, getDateString and formatDateText. The alias methods add nothing except confusion about which one is canonical, so I am deleting them rather than marking them deprecated. I am keeping the name that holds the real logic or reads most plainly: formatDate for date strings, formatAlert instead of getAlertText, getDefaultTitle instead of getCategoryLabel, and getTodayDate instead of getCurrentDate.

In AddBirthdayActivity, the two alert-text calls now use formatAlert with the same isRing and advance arguments. The two Gregorian-birthday branches in updateTimeText switch to formatDate with the same flag values, so yearShown still decides whether the year is included. Once the aliases are gone, any caller I miss will fail to compile. That makes the compiler the real check, and I still need to look through the other callers project-wide. A test should confirm that the displayed birthday and alert strings are the same as before for both the year-shown case and the year-hidden case.